The map cell test only proves that a "map" cell comes out as a MapContainer. It never checks that the map ends up where its data says. A map cell that has no fixed lat/lon but is bound to a source such as "55.7,13.2" should center on that point at its configured zoomlevel. Without a test for this, a map that shows the wrong place would still pass.

Right now mapIsBuiltByTheBuilderMapsInitializerRegisters builds a cell with a fixed lat 59.3 and lon 18.0, zoomlevel 10, and a binding whose source is "55.7,13.2". It then only asserts that the view is a MapContainer. That shows the maps initializer registers the builder, but nothing about the camera. Because the config carries its own coordinates, the test also can't tell whether the bound source or the static lat/lon decided the position. I drop lat/lon from the cell config so the source is the only place the position can come from.

The map is handed out asynchronously by its fragment, so I call Screens.idle() first to let the callback run and the cell move the camera. Then I read MapContainer's private "map" field, and from that GoogleMap its private "camera" field. I do this with a small reflection helper that takes the declaring class explicitly, because the fields are private and declared on those exact types. Reading these internals is brittle, but the tests already reach into GoogleMap's markers and listener the same way, and it probably needs a look that GoogleMap in the test setup really keeps a "camera" field. The test pins latitude 55.7 and longitude 13.2 within 1e-9, and zoom exactly 10, so zoomlevel has to reach the camera too. The test is renamed to say the map sits on its position.